Null-argument checks in the playback listener and across the UI, catalog and navigation classes call a cryptic helper, `I3.k_2.e`, and equality goes through `I3.k_2.a`. The checks should read as the standard Kotlin runtime null-parameter checks so the code is easier to follow and maintain, with behaviour left the same.

Today `PlaybackStateListener` guards its callbacks with `I3.k_2.e(error, "e")` in `a` and `I3.k_2.e(tracks, "t")` in `q`. The same unclear helper appears in constructors and lambda bodies across the project, for example `PlaybackHolder`, `Section`, `TrendingCache`, `NavEntry` and the column builders. In `NavEntry.equals`, `I3.k_2.a` does the equality check. Nothing says what these helpers do, so each call site is hard to reason about. I assume they are a null-parameter check and a null-aware equality, but I should confirm that before replacing them.

I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, since the project already depends on kotlin classes such as `kotlin.coroutines.Continuation`. Each file needs the import. The parameter-name strings stay the same, so any exception messages should too. Tests should confirm that passing null still throws with the same parameter name and that `NavEntry` equality is unchanged.